When a file such as firmware.bin is shared into the app, the welcome screen passes it on to the received-files screen. The test for this only checks that the handoff intent is built. It never opens the received-files screen, so nobody knows whether that screen keeps the file or sends the user back to the welcome screen. It also runs with app-wide singletons left over from earlier tests, so it cannot show how a fresh process behaves.

Wanted outcome, starting from a clean process:
- A shared file ends up in the app's media folder.
- The receive-success tip is shown.
- A received-files screen that Android restores in a new process, with no handoff, goes back to the welcome screen.

The current shared-file test sets privacy as agreed, launches WelcomePageActivity with an ACTION_SEND intent and checks three things. The next started screen is ReceiveFileActivity, the forwarded "receive_file_intent" extra filter-equals the share, and the welcome screen is finishing. That proves the intent is wired up but nothing about the result the user sees. ReceiveFileActivity probably decides from app-wide state whether it was reached properly or restored cold. Robolectric keeps static fields between tests, so DeviceManager's instance and AppStatusManager's appStatusManager may already hold whatever an earlier test left. A test could then pass or fail depending on run order.

I want each test to begin the way a new process does. So the @Before clears those two singletons before privacy is set. Reflection is the only handle on them without adding reset hooks to production classes. The same reset belongs in the other account-flow tests and in the MainScreen login helper, so none of them depend on order.

Next, the shared-file test should follow the file all the way through instead of comparing extras:
- Register an input stream with content "BIN" for the content URI on the shadow content resolver.
- Build ReceiveFileActivity from the started intent.
- Assert that it is not finishing, i.e. not bounced back to the welcome screen.
- Assert that the dialog text contains "TR_Receive_File_Success_Tip".
- Assert that firmware.bin under CommonUtils.getMediaPath holds exactly "BIN".

That pins down the real outcome, and reading the bytes back catches a copy that silently writes nothing.

The opposite edge case also needs a test. ReceiveFileActivity started with no intent, in a fresh process, stands for Android restoring the screen after the process died. It should finish and start WelcomePageActivity. With both tests, any fix has to tell a proper handoff apart from a cold restore, not just drop the redirect. If the handoff test fails once the singletons are cleared, the receive screen or the welcome screen probably needs to mark the app as properly started before forwarding. I still need to check in ReceiveFileActivity how that decision is made.